In the gift wallet screen, the setup of the amount-options grid uses a vague local name for the item spacing read from the dimension resource, plus redundant parentheses around the cast. This makes the code harder to read. Clean it up without changing behaviour.

In GiftWalletFragment, the amount grid is set up with a two-column GridLayoutManager. Its spacing comes from the "float_message_rv_divider" dimen, looked up through AppUtils.getResourceId and AppUtils.getDimension, then cast to int and passed to SpacingItemDecoration. The local is named dValue, which says nothing about what the number is for. The extra parentheses wrapped around the cast expression add noise as well. Renaming it to spacing matches the constructor it feeds. Dropping the outer parentheses leaves the same cast of the same value.

I'm keeping the resource lookup and the int truncation exactly as they are, so the pixel value should not change. I could pull the lookup into a helper or field, but it is used only here, so a plain rename is enough. Nothing else in the file refers to the old name. There is no behaviour for a new test to check. The existing layout should render with the same gaps.